The attendance screen's setup code has leftover clutter. At creation it builds two separate Parent helper objects for the same activity and keeps both in fields. It also inflates the home screen layout into a view that nothing uses. Both imports that exist only for that inflation are then unused too. The screen should keep a single Parent helper, used for reading the stored attendance counts and the name, and for refreshing attendance from the menu. The dead inflation should go. Behaviour must stay the same: identical greeting, counts and menu refresh, with less wasted work and less confusion for readers.

In onCreate the activity assigns parent = new Parent(attendance.this) right after setContentView. Further down, after the toolbar is set up, it also creates parentHelper = new Parent(this). Both are built from the same activity instance. Every later use goes through parentHelper: the four Integer.parseInt calls for total_attendance, absent, working_days and today, the name lookup that feeds the "Hello!" greeting, and getAttendance in the menu handler for R.id.attendance. Nearby there is a LayoutInflater, fetched through Context.LAYOUT_INFLATER_SERVICE, that inflates R.layout.activity_home into contentView. That view is never attached or read, so the work is wasted and the code suggests a dependency on the home layout that does not exist.

I'll keep parent and drop parentHelper, because parent is assigned earlier in onCreate. That guarantees it exists before the preference reads and before any menu callback. Keeping parentHelper instead would mean relying on a field initialised later for no benefit. The field parent is probably declared in the Fonts superclass or elsewhere in the class, since it is assigned without a local declaration. I should confirm that before relying on it. I'll also confirm that nothing in the rest of the class or in subclasses refers to parentHelper.

Removing the inflation lets the Context and LayoutInflater imports go, and I'll check that nothing else in the file uses them. Intent stays imported because the menu handler still calls startActivity. Behaviour should not change. The same preference keys are read, and the same NumberFormatException path applies if a value is missing or non-numeric. The greeting still takes the last space-separated token. I'm assuming Parent keeps no per-instance state that would make two instances behave differently from one. That is probably true if getPreference reads shared preferences, but Parent's constructor and getAttendance still need a look.

A test should pin down that the greeting and counts come from the stored preferences exactly as before. For example, a name of "Anna Maria Lee" should give "Hello! Lee". Choosing the attendance menu item should still call getAttendance and then relaunch the screen.